The patient list's avatar images load from an address built on NetworkClient.BASE_URL, while other screens now build image addresses from NetworkClient.baseUrl. Patient avatars should resolve against that same base address, so all screens use one consistent server root.

In the patient list adapter, getView builds each avatar address by concatenating NetworkClient.BASE_URL with the item's pictureUrl. It then hands that address to bgv.a().a along with ImageOptions.photoOptions and imageListener. Elsewhere the code is moving to NetworkClient.baseUrl. The doctor list, chat messages, articles, the order detail and the information screen all do this. Those screens also use ImageLoader.getInstance().displayImage with ImageOptions. This adapter is the odd one out, because it still reads the BASE_URL constant. If that constant is gone, or differs from the runtime baseUrl, patient avatars would fail to compile or point somewhere else.

The smallest fix is to swap the base to NetworkClient.baseUrl and leave the rest alone. The loader call keeps its unclear bgv.a().a form, and I don't convert it to displayImage here. That conversion is a separate concern I can look at later. The items.size()>0 guard and the pictureUrl lookup stay the same. A test should check that a patient item's avatar address equals NetworkClient.baseUrl plus its pictureUrl. It should also check that nothing still refers to BASE_URL.